After a card is collected successfully, the app posts a home-page refresh event using the bare number 99. Readers cannot tell what that event means. The post should instead use the project's shared named event code, so the intent is clear and the value is defined in one place.

On success, CollectCardResultListener sets the COLLECTION3_MAINPAGE_REDPOINT flag in MMKV and calls outer.collectCardCallback.collectCardSuccess(). It then posts a MessageEvent with code 99 on the default EventBus. The code is a magic number. Only the nearby comment hints at its purpose, and any subscriber checking for 99 relies on both sides agreeing on that number by hand. The same clean-up is happening in NewComicPageActivity, which moves from 28 and 27 to VOLUME_DOWN and VOLUME_UP, and in NewComicPageFragment, which moves from 85 to RELOAD_MESSAGE. So I will reference EventbusUtils.UPDATE_HOMEPAGE_NEW here and add the import.

I am keeping the post where it is and in the same order. It still fires after the caller's callback, so only the literal changes. The main risk is that the value shifts. I still need to confirm that UPDATE_HOMEPAGE_NEW equals 99 in EventbusUtils. I should also find the subscribers that compare against 99 and switch them to the same constant. A test should check that a successful collection posts exactly one MessageEvent whose code equals UPDATE_HOMEPAGE_NEW, after collectCardSuccess has run.